Several watermark panel objects each carry their own identical private copy of the logic that records which activity is the current host and, when that activity is destroyed, falls back to the page it was opened over and detaches the panel's view from the dead page. WatermarkEditor has its own variant built on a list of pages. Keeping these copies in sync is error-prone: a fix to one can easily miss the others. I want every watermark panel to share one implementation of this host-tracking behaviour, so that they all behave the same and any future fix lands in one place.

Today each panel object, including WatermarkPanel2, WatermarkPanel, WatermarkView and W5, defines a private attachActivity(page, root). It remembers the previous activity as "below", makes page the current activity, and adds a LifecycleEventObserver to page. On ON_DESTROY that observer does two things. If the destroyed owner is still the current activity, it restores "below", but only when below is not the owner and is not destroyed. In every case it removes root from its parent ViewGroup. The function is duplicated almost word for word across the objects. WatermarkEditor keeps a separate pages list, so its rules may already differ. The real need is to stop the behaviour from drifting between panels.

I'll move this into a small WatermarkHost class that owns the activity field and exposes attach(page, root) with the same semantics. Each object keeps an activity property, delegated with `by host::activity`, so the rest of each file reads and writes it exactly as before. That keeps the public `var activity` in WatermarkPanel2, which outside code may set, source-compatible. It also leaves the launch code untouched. A single shared global host is wrong, because each panel tracks its own current page. So each object gets one instance of the class.

Edge cases the class must keep: a stale observer firing after a newer page has attached must not clobber activity. The identity check `activity === owner` handles that. Falling back to a page that is already destroyed must yield null. Root removal must happen even when the owner is no longer current. WatermarkEditor's list-based logic needs a careful look to confirm that the shared class's single-predecessor fallback is acceptable there, or the class has to cover what the list gave it. The now-unused ViewGroup and lifecycle imports go away in every caller. Tests should drive lifecycles with two or three stacked pages. They should check which activity is current after each destroy, in both orders, and that root gets detached.